The response envelopes, including the lead-form submission one, mark their JSON keys with a name annotation that the JSON parser probably ignores. Keys like "body" and "execution_time" then don't reach their properties, so submission results arrive empty. Each annotated property should fill from its key.

RequestInfoBody marks each constructor property with JsonFieldName: "name", "body", "code", "headers" and "execution_time". The parser is probably Gson, and Gson reads only its own SerializedName. Any property whose name differs from its key is then missed. Here that is requestInfoResponse and executionTime, which stay at their null defaults. The same annotation is imported from several different packages across the models (json, k7, serialization), and where those come from is unclear. So rather than keep any of them, I switch every model, this one included, to com.google.gson.annotations.SerializedName with the same key strings. Keeping a custom annotation would need adapter support that I can't rely on.

Kotlin places an annotation on the param first, then the property, then the field. SerializedName fits only the field here, so the bare form on RequestInfoBody should reach the backing field. I still need to check that. Spots already using @field:, such as HListing and BaseGeometry, keep that target. A test should parse a sample envelope into RequestInfoBody and check that requestInfoResponse and executionTime are filled, and that missing keys stay null. The class is a plain class with no generated equals, so the test has to check each field on its own.